In the CAUtility2Test tests, an exception is only printed, so a failing crypto or certificate call still leaves the test green. The symmetric-encryption test also prints a meaningless array reference instead of the ciphertext. Failures should fail the test, and the printed output should show the real encrypted bytes.

Right now the symCrypto test catches CrypException and calls printStackTrace. The certificate-info test does the same with its generic catch. JUnit counts either case as a pass, which hides regressions in CAUtility. On success the symCrypto test prints crytodata.toString(), and for a byte[] that is only a type-and-hash string, so the output says nothing about the result. I could let the exceptions propagate by declaring throws on the test methods. The smaller change, and the one that matches the sibling CAUtilityTest, is to call fail(e.toString()) inside the existing catches. That keeps the structure and puts the exception text in the failure message.

For the output, Base64-encoding the bytes with the bouncycastle Base64 encoder gives readable text. CAUtilityTest probably already uses that encoder. I need to add its import here. A test should go red when symCrypto or certificate parsing throws, and green with Base64 output otherwise.